The module-install response class imports its parcel helpers and the KeepForSdk annotation from short packages named safeparcel and sdk. Those packages do not match the standard Play services locations that sibling classes are moving to. The class should compile against the real com.google.android.gms packages so the whole module resolves consistently.

Right now the class takes AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from a package called safeparcel, and KeepForSdk from sdk. The fully qualified homes are com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.annotation. The other install-related containers, such as the availability response, the intent response and the install-status update, are being moved to those packages too. If this one is left behind, the module mixes two sets of types, and the short packages probably won't be kept around. I only change the import statements. The simple names stay the same, so the @SafeParcelable.Class annotation naming ModuleInstallResponseCreator and the class body don't need to change.

A couple of things still need a look. The generated creator probably refers to SafeParcelReader and should point at the same package. Nothing else in the file should rely on the old paths. The test here is simply that the module compiles. A parcel round-trip of the session ID would confirm that the write and read sides still agree.